This activity has small bits of noise that make it harder to read. It looks up the power service through `this.` on a static constant. It also builds the displayed level through a throwaway temp variable that is incremented in place. The code should read cleanly and stay consistent with the sibling activity. Behaviour must not change.

In onCreate, `getSystemService(this.POWER_SERVICE)` reaches a static constant through an instance reference. That works, but it reads as if POWER_SERVICE were per-instance and draws a lint warning, so I'll reference `POWER_SERVICE` directly. Further down, the level label is built by reading `PreferenceManager.getLevel()` into `temp`, adding one, setting the text and then copying it into `level`. Since stored levels are zero-based and the label shows one more, I can assign `level = PreferenceManager.getLevel() + 1` once and build "Level: " from `level`. The text and the field value stay exactly as before.

MainActivityOneDraw has the same temp pattern, so I'm cleaning both in step. Other files also lose casts that do nothing. This is a pure readability pass. The check worth pinning is that a stored level of 2 still shows "Level: 3" and leaves `level` at 3, and that the wake lock is still created before super.onCreate.